Several Japanese comments in ItemFunction are mixed with English fragments such as "関数ClassをCreate" and "multi-variable parmパースcreate". They are hard to read. They should be rewritten as plain, natural Japanese, matching the cleanup being done in ItemIndex, so the code is easier to maintain.

The comment before the dispatch on m.group(2), which compares against ItemVersion.FUNCTION_NAME, says "関数名から該当する関数ClassをCreate". The Javadoc of the parameter-variable helper starts with "multi-variable parmパースcreate", and it describes m as "createもととなるMatch". These look like half-translated phrases. A Japanese reader has to guess what they mean. I will reword them as 関数名から該当する関数のクラスを作る, パラメーターの変数を作る and 作る元のMatch. I am keeping identifiers and words like index and Match as they are, because they refer to real names. ItemIndex is getting the same kind of cleanup, where translate/convert/current become 変換/現在, so the wording should match across files.

Only comments change. No code, signatures or behaviour change, so no new test is needed. The one check is that the build still compiles and the Javadoc @param tags still match their parameters. Other comments in this class may have the same mixed wording and probably deserve a look.